Every Robolectric test class that talks to the fake backend repeats the same field plus @Before/@After pair that starts BackendServer, calls StartApp.hostServices(), and stops the server. I want one shared way to declare that each test runs against a live backend, so the setup is consistent and cannot drift or be forgotten.

Today ShareSheetTest, and many sibling tests such as MyAboutActivityTest, LaunchActivityTest, SearchActivityTest and DownloadServiceTest, each hold a private BackendServer field. In @Before they assign it from BackendServer.start() and then call StartApp.hostServices(), and in @After they call server.stop(). That is the same block pasted across classes. Any change to how the backend is wired, such as another step needed after hostServices, would have to be made in every copy.

I'll put a JUnit rule on StartApp as a nested Backend class, since StartApp already owns hostServices(). Each test then declares a public final @Rule field, and the imports of BackendServer, After and Before go away. A shared base class is the other option, but a rule composes better and leaves each class free to extend what it likes. The rule has to keep the same order: start the server, host services, run the test, and stop the server even when the test fails. A test should check that a backend-backed screen still loads and that the server is stopped after a failing test.